When a managed data area that contains pointers is handed to native code, the native side gets the wrong data. Each pointer field's native buffer is filled from the start of the containing area instead of from the data the pointer refers to. On the way back, the updated pointer value is not written to that pointer's own field. When restoring, the original pointer is never put back. Native calls that take structures with embedded pointers should see the pointed-to data, and the managed pointers should come back correct afterwards.

During setup, for each entry in ptrOffsets the code allocates a direct ByteBuffer of ptrOffsetSizes[i] bytes and fills it from managedMemory.bytes starting at 0. Every buffer therefore holds the first bytes of the outer area, not the target of the pointer. The fix is to read the pointer stored at ptrOffsets[i], with get8Comp5 or get4Comp5 depending on is64bit. I resolve it to a Reference through Reference.getAddrPointer64 or getAddrPointer32 with runUnit, and copy ptrOffsetSizes[i] bytes from that reference's bytes at its index. I need to check what those lookups do with a null or unknown pointer, since the code then reads ptrTarget.bytes directly.

In the copy-back loop, the native bytes are copied back into ptrMemObj correctly. But the pointer update calls put8Comp5 and put4Comp5 with only a value, so it does not write at ptrOffsets[i] and probably lands at the area's base. I will pass ptrOffsets[i] explicitly. In the 32-bit branch, the long from getPointerValue needs an int cast.

When restore is true, nothing is written today, so the field keeps the native address. It should get back the original managed pointer, taken from savedPointers64 or savedPointers32. I expect those arrays to be filled in the is64bit branch of setup before the native address is written in; I will confirm that they are filled for every index in both widths.

A test should use a structure whose pointer sits at a nonzero offset and points at distinct data. It should check three things. Native code sees the target bytes. Native changes reach the target. After restore, the pointer field holds its original value, and neighbouring fields are left untouched.